The constructor of EnableComponentsActionListener takes parameters named after their types (linkOptionsPanel, jComboBox, localizedMultiLineLabel, localizedButton). These names say nothing about each value's role and do not match the fields they fill. The parameters should be named for what they hold, so the class reads more clearly. Behaviour stays the same.

Right now the constructor stores four arguments into the fields owner, box, label and button. Its parameters carry type-derived names such as linkOptionsPanel and jComboBox, and owner is assigned without a this. prefix while the other three use it. The names give no hint of what each argument is for, and the mixed assignment style is inconsistent. I rename each parameter to match its field and qualify every assignment with this., which makes the mapping obvious at a glance.

I could leave the parameters as they are and just add this. to owner, but then the names would still say nothing about their roles. The parameter types and their order stay exactly the same, so callers probably need no change, though I will check the call site in LinkOptionsPanel to be sure. The one edge case is shadowing. With matching names, a missing this. would assign the parameter to itself and leave the field unassigned, which for the final field owner fails to compile, so every assignment has to be qualified. A simple construction test should confirm that owner, box, label and button end up holding the passed instances.